The light node reports its failures through an exception type called LightException2. Callers catch it by that name. The "2" suffix says nothing about what the type means, and it sits next to the client's own LightException, so the two are easy to confuse. Please give this error type a name that says it belongs to the light node and that tells it apart from the client's exception. The messages it carries and the places that throw it should stay exactly as they are. Only the name that callers and tests use to catch it should change.

The node throws one small exception class, currently LightException2, from the failure paths below. In verify, it is thrown when the gateway answers for a different height, when the block has no direct finality certificate, and when client.applyHeader throws a LightException; that last case becomes "The finality certificate did not verify against the pinned voters." In verifyBalance, it is thrown when no proof height can be found in the balance JSON, and when the client rejects the balance. The companion's fetch function throws it on a non-200 status and on a body larger than 1 shl 20 bytes. The file's header comment also names the type.

The problem is only the name. The code deliberately catches the client's LightException and rethrows its own type. A reader seeing LightException next to LightException2 has to work out which one is the wrapper, and the "2" gives no hint. I want the name to say that it is the node's user-facing error, so LightNodeException fits: it pairs with LightNode and stays clearly apart from the client's LightException. I could make it a subclass of LightException or fold it into that type. I won't, because both try blocks catch LightException to do the mapping, and mixing the two types would change what gets caught and rethrown. Keeping it a plain kotlin.Exception with a message string keeps behaviour identical.

The class file gets the new name and also moves to a file that matches it. In this file I swap the name at every throw site and in the header comment. Every message string stays character for character the same, and so do all the conditions: the ULong height comparison, the 200 status check, and the size cap that reads one byte past the limit. The test helper message() in LightNodeTest asserts on the thrown type, so it has to switch to LightNodeException or every assertion would fail. I should also search the project for any other catch of or reference to LightException2, since code outside these files may name it. That is probably the only public-facing impact of the rename.

For tests, the existing assertions through message() already pin down that each failure path throws the renamed type with the unchanged text. The important thing is that they keep passing with only the type name changed. That shows the rename did not disturb the mapping from LightException.